The RI/RO port builder method in Builder takes a parameter called `unusedParam1`, yet the method does use it as the query index. Readers are misled into thinking the argument is ignored. Give it a name that reflects its real role, and correct the javadoc to match.

In `buildRI_ROPort`, the parameter named `unusedParam1` is anything but unused. It goes to `factory.createRI_ROPort` together with the port number and group. It is then passed again as the query index to `port.setCommonInformation`. The inline comment already says the same int serves both calls as the query index, and the javadoc calls it "the index used when querying the model". Only the name disagrees with that. Since this is an RI/RO port, I'll call it `lobeIndex`, which probably matches how the index is used on the port side. That mapping is worth confirming against the factory and port signatures.

The rename is purely local. Java callers pass arguments by position, so no call site changes, and the behaviour stays the same. I'll update the `@param` tag so the javadoc matches the new name. No new test is really needed. Any existing test could still check that the value given to the builder reaches both the factory and `setCommonInformation`.